The tracking-spec setup in the try-out click handler of SwitchCallback still calls Java-style setters (setType, setTitle, setKey, setUnlockList, setPageName) on TrackSpec. It should use idiomatic Kotlin property assignment, matching how the rest of the code base is moving, without changing what gets tracked.

In this callback, when packItem is not null, I build a TrackSpec with open_type CLICK, type "supertheme", the pack subtype, title and key (null becomes an empty string), and an unlock label from lockTypeLabel(packItem.lock). In every case I then set the page name from the activity intent's source, or an empty string if there is no intent. All of that goes through explicit setter calls, which read awkwardly in Kotlin when TrackSpec exposes these as properties. The same cleanup is happening elsewhere, for example in CommonUtils.buildRalveTraSpec and in DispatchLambda's getter uses.

I am switching each setter to a property assignment: type, title, key, unlockList and pageName. putExtra calls stay as they are because they are real methods, not accessors. The null-to-empty fallbacks and the branch structure stay the same, so the resulting spec should be identical. Probably each property maps one-to-one onto the old setter, but that needs a quick check against TrackSpec. A test should confirm the spec fields are the same for a pack item with a null title or key, and for the case with no pack item.